In the health screen's tile rendering, the composable reads the tile's icon, title and optional hint through single-letter fields (d, b, c), which makes the code hard to read and easy to get wrong. The tile's fields should be referenced by meaningful names so the rendering code says plainly which value goes where.

The tile block in HealthScreensKt passes tile.d as the icon to the icon composable, tile.b as the text to B2_2.b for the title, and tile.c as the nullable hint that is only drawn when non-null. Nothing tells a reader which letter is which, so a future edit could easily swap the title and hint. I want the call sites to read tile.icon, tile.tileLabel and tile.hint instead. Since only this file is being edited, I still need to check whether the tile class already exposes those names, for example as properties or getters. If it does not, the names here will not compile.

The rendering logic itself stays the same: the same icon modifier, tint, spacers, title style and colour, and the null check on hint. Only the field references change. I am choosing tileLabel over something like title, probably to avoid confusion with the surrounding titleStyle and titleColor locals. A quick check of the screen should confirm that the icon, title and hint appear as before, and that the hint spacer and text are still skipped when the hint is null.